The library entries pager and the other pager fragments (announcements, events, RSS, volunteer) reach their host activity through getLifecycleActivity(). It is unclear what that accessor is meant to add over the standard fragment getActivity(), and the rest of the app expects the usual Android fragment API. The pagers should get their activity the standard way. Behaviour must not change: the empty view with no selected org, the adapter setup, the action bar titles, and finishing the activity when the starting index is out of range.

Right now LibraryEntriesPagerFragment uses getLifecycleActivity() in six places. It is the context for the empty View that onCreateView returns when there is no selected org or no container. In setUpView it is the null guard, the context passed to the PagerAdapter, and the activity finished when selectedIdx points past the documents list. In setActionBarTitle it is cast to BaseActivity to reach the support action bar. None of these needs anything more than the host activity, so getActivity() is the accessor to use. Keeping a wrapper with an unclear name only hides which activity is meant. The other pagers (VolunteerPagerFragment, EventsPagerFragment, AnnouncementsPagerFragment, RSSPagerFragment) follow the same pattern and get the same swap. Any remaining callers of getLifecycleActivity elsewhere, and whether BaseFragment still needs it, still need a look.

getActivity() returns null while the fragment is detached. So the existing null checks in setUpView and before finish() keep working, and a detached setUpView call still does nothing. setActionBarTitle keeps its unchecked cast. It is only called after the guard in setUpView has passed, and I'm not adding a new check there. The index handling stays as it is: an in-range selectedIdx sets the page title, an out-of-range one logs and finishes, and either way it is then reset to -1.

A test should cover four things. With no selected org, onCreateView returns a plain View. With a valid starting index, the title and subtitle match that document. An index at or past the list size finishes the host activity. Calling setUpView after detach does not crash.